Several view-model provider classes for fragments, including the second onboarding fragment's, are declared as plain javax.inject.Provider. They also offer no static way to build an instance from a module and its input providers. The rest of the dependency graph expects Dagger's internal factory contract and a uniform creation entry point. These classes should meet that contract so the component can wire them the same way as every other binding.

The class OpenHouseOnboardingFragment2Module_ProvideOpenHouseOnboardingViewModelFactory holds a module, a Provider for OpenHouseOnboard2Fragment and a Provider for AppViewModelFactory. On every get() it calls the module, going through a static helper that wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing is cached. The problem is the type. It implements javax.inject.Provider, not dagger.internal.Factory, and it offers no static create method. Component code that follows the usual Dagger shape probably calls create(...) on each binding's factory and may rely on the Factory marker, so this class breaks that pattern. The same gap appears in the onboarding fragment 3 and 4 classes and in the QuestionReport, Notebook, SavedNotes and Login view-model factories, and I mean to fix them together.

The fix is to switch the implemented interface to Factory, import dagger.internal.Factory, and add a public static create(module, fragmentProvider, factoryProvider) that just calls the constructor. I would not make the constructor public and let callers use it directly, because the other generated factories expose create and that is the entry point callers expect. Factory extends Provider, so existing callers that hold it as a Provider keep working. get() and the null-check helper stay as they are.

A test should check that create(...) returns a working instance, that it is assignable to both Factory and Provider, and that get() still throws when the module returns null. Whoever builds the component, and any other places that build these factories, still need a look so they can move to create.